The bind-mobile dialog builds its request signatures in a cluttered way. The strings use needless nested templates such as "${"uid=..."}", and the SMS type for binding a phone is a bare literal 2, repeated in both the signature and the sendSms call. The code should read plainly and the SMS type should come from one shared named value, so the sign string and the request parameter cannot drift apart. Signature output and request behaviour must stay exactly the same.

Right now BindMobileDialog builds two sign strings. The bind request uses "${"uid=${userInfo?.uid}"}&mobile=...". The SMS request uses "${"appid=${SdkConstants.APP_ID}"}&mobile=...&type=2". The outer template around a literal string does nothing and only makes the order of the signed fields harder to read. On top of that, the sendSms call passes type = 2 on its own, separate from the "type=2" inside the sign string. Someone editing one could easily forget the other, and the server would then reject a signature that no longer matches its parameters.

I'll flatten both templates into plain strings and replace the magic 2 with Constant.SMS_TYPE_BIND_MOBILE, using it in both places. That needs an import of com.belnotra.sysdk.common.constant.Constant. I'm choosing a named constant over an inline comment because other SMS flows probably send different type codes, and a shared name keeps them apart. That constant has to equal 2; I still need to check where it is declared. The rest of the project is getting similar cleanup, such as named values instead of literals and RetrofitClient.api used without !!, so this fits in.

The resulting strings must match the old ones byte for byte. That holds even for the null case: userInfo?.uid still prints "null" just as it did before. A useful test builds both sign strings for fixed inputs and checks their MD5 against values taken from the current code. It should also assert that the type passed to sendSms equals the type embedded in the signature.